The guide hand drawn over a creative view is positioned from a tiny 1×1 box at the target point instead of the point itself. Because that box is put through the view matrix and its top-left corner is used, scaling or rotation can move the hand slightly off its intended target. The hand should sit exactly on the mapped point.

Both setHandDraw overloads build a RectF from (x, y) to (x + 1, y + 1), turn it into a path, and transform that path by viewMatrix. The rotate overload uses a copy of viewMatrix with extra rotation. The hand position is then taken from the top-left of the transformed shape, minus handOffsetX and handOffsetY. When the matrix scales, and especially when it rotates, the corners of that unit square move. The top-left of the result is then no longer the image of (x, y), so the hand drifts by an amount that depends on scale and angle. I want the mapped point itself. The simplest fix is to make the rectangle empty, with corners (x, y, x, y). Every corner then maps to the same place, and the existing bounds-and-offset logic stays as it is.

Mapping the point directly with mapPoints would be cleaner. But collapsing the rectangle keeps both overloads' structure and doc comments almost as they are. I still need to check that Path.addRect and the bounds step after the transform behave well with a zero-size rect, since nothing here should treat an empty rect as "no bounds." I also update the comment to say "empty rectangle." A test should check that under a scale-plus-rotation matrix the hand lands at the matrix-mapped (x, y) minus the offsets, and not at a point shifted by a unit.